The account security screen can crash in three situations. A user whose profile has no phone number, or a very short one, crashes the screen. So does returning from an activity result when the avatar popup was never created. When writing the cropped avatar image fails, the code still goes on to prepare the image afterward. Each case should be handled quietly, without crashing or carrying on with bad data.

When the profile loads, the code wraps `item.getString("phone")` in a StringBuffer and calls `replace(3, 7, "****")`. The comment above it already admits this needs a non-null phone of at least 3 characters. A null value throws when the StringBuffer is built, and a shorter string throws because the start index is past the end. `replace` clamps the end index to the length, so a start of 3 is the only bound that matters. I'll guard on `phoneNumber != null && phoneNumber.length() >= 3` and bind an empty string to `mTvAccountSecurityPhone` otherwise. I'll also update the comment to say that. I prefer this to a try/catch because the failing inputs are known and cheap to check.

In `onActivityResult`, `pop.dismiss()` runs after `CropHelper.handleResult` for every result. The popup is probably created only when the user opens the avatar chooser, so `pop` can be null. I'll add a null check so the crop dispatch still runs as before.

In the image-saving path, the catch for the IOException around `bos.close()` only prints the stack trace. The code then goes on to build `imgString`, probably by encoding the bytes just written. If closing fails, the data is unreliable, so I'll return from the catch instead of continuing.

Tests should cover a null phone, a two-character phone, a three-character phone, and a normal 11-digit number, which should show as "138****5678". They should also check that an activity result with no popup doesn't crash.